When a user picks a VIP plan in VipBuyPopup and taps buy, the payment popup that opens should be the shared pay-type selection popup, not the separate VIP-only pay popup. This keeps one payment flow and look across the app instead of two that can drift apart.

VipBuyPopup keeps a `buyPopup` field typed as `VipPayPopup`. In the buy button's click handler it takes the `VipBuyInfo` at `selectedIndex`, builds a `VipPayPopup` from the activity, the current `dismissListener`, that buy info and `payType`, and shows it at the bottom centre. The need is to open `PayTypePopup` there instead. The simplest route is to change the field type and the construction site and keep everything else: the same constructor arguments, and the same `showAtLocation` call with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`.

This only compiles if `PayTypePopup` has a constructor taking (activity, DismissListener, VipBuyInfo, payType) and a `showAtLocation` method. It probably does, or gets one alongside this change, and that still needs a look. Since `dismissListener` is still read at click time, the rule about calling `setDismissCallback` before the buy button is pressed still holds. Any other references to `VipPayPopup` also need checking, and it can probably be deleted if nothing else uses it. A test should confirm that pressing buy opens `PayTypePopup` with the selected item's buy info and the pay type, and that dismissing it calls the listener.